The shared state and helper names used by the category screens are cryptic. The selected category index is called `icon`, the picture name list is `listtwo`, and the loaders have names like `readsdate`. They should say what they hold or do, so the category flow can be followed, without any change in behaviour.

In OneActivity's item click handler, both branches that open TwoImageActivity store the tapped position as a string in Common.icon. That value is not an icon. It is the selected category index. TwoImageActivity uses it to build the "two" asset file name, to fill Common.listtwo through readsdate, and to pick the title from Common.friendlist. ThreeReadActivity reads the "three" file into Common.friendlisttwo. FatherActivity's getListsp and Init are vague as well. I am renaming these to selectedCategory, pictureNames, categoryNames, categoryText, readPictureNames, readCategoryText, getListPictureAdapter and initTitleBar.

I am keeping this a pure rename. The index stays a String, and the parsing and the +1 file offset are untouched. Turning it into an int would touch every reader, which is a separate change. Every reference has to move together, in OneActivity, TwoImageActivity, ThreeReadActivity, FourActivity (which also uses the adapter and title helpers), FatherActivity, Common and the tests. The existing tests should still pass once renamed. Tapping position 8 should still record "8" and start TwoImageActivity, and an index of "99" should still leave the text empty.